Editing a website or online-shop entry on an individual-business annual report that is already published does not save properly. The existing stored entry should be updated in place, with the change logged, so the published report and its modification history stay consistent.

On the published branch of the website save, the controller builds an update record. It stamps LASTUPDATETIME on kzkanpbBaseinfold and sets S_EXT_FROMNODE "410000" and S_EXT_DATATIME on the incoming kzkwebsiteinfo. It then passes that incoming request object to kzkwebsiteinfoService.updatePublishedWebSiteInfo together with the base info and kzkanpBupdateinfos. The method has a previously loaded kzkoldwebsiteinfo available. That stored record is probably the instance the service should write back, since the request-bound object is not the record that was read. So I pass kzkoldwebsiteinfo instead and leave the response as "保存成功" with kzkwebsiteinfo.

I still need to check how kzkoldwebsiteinfo is filled earlier in the method. If the new field values are not carried onto it, the edit itself or the S_EXT stamps set on kzkwebsiteinfo may not reach the database. I also need to check what updatePublishedWebSiteInfo does with its first argument. A test should publish a report, edit an existing website entry, and confirm three things: the read-back shows the new value, there is still one entry for that report, and the update list records the change.